The alphabet button sizing in AlphabetsAdapter stores its 80 and 35 dp dimensions as strings and parses them back to floats on every bind. This is roundabout and hard to read. The sizing should be expressed directly, with exactly the same on-screen result.

In AlphabetsAdapter's bind path I keep the local strings width = "80" and height = "35". Then I call toFloat() on each one and pass the result to Utils.convertDpToPixel with mContext. The outcome goes into the RelativeLayout.LayoutParams of holder.name as an Int. Nothing needs these values to be strings. The parsing costs a little on every bind and hides the fact that they are fixed numbers. I'll pass 80F and 35F straight into convertDpToPixel and drop the two locals. I'm choosing literals over named constants because the comment above already states 80 by 35 dp, so the values stay documented next to the code.

Behaviour must not change. The cast to RelativeLayout.LayoutParams still needs the name view's parent in alphabet_item to be a RelativeLayout, and the dp-to-pixel conversion and toInt truncation work as before. The same clean-up fits the neighbouring adapters and activities that keep single-use temporaries. A check should confirm that a bound item still measures 80 by 35 dp in pixels for a given density.